The text pages that draw the pull-to-refresh and load-more hints (a rotating arrow icon plus a line of text) are hard to read. Locals have names like verticesByteBuffer1, textureByteBuffer2, f and scratchUV that say nothing about what they hold. The text colour is a raw hex literal. The text-quad setup reassigns the view size right before using it, which makes it unclear where that size comes from. The refresh and load-more subclasses also take a bare f parameter. Please make this code readable without changing how the icon, text or rotation animation look or behave.

This class allocates four direct buffers in its setup besides the one for unitTexCoords: vertices and texture coordinates for the icon, and vertices and texture coordinates for the text. The locals that wrap them are called verticesByteBuffer1, textureByteBuffer1, textureByteBuffer2 and verticesByteBuffer2. The numbering doesn't match any ordering a reader could guess. Only the field each one feeds (iconVertices, iconTexCoords, textTexCoords, textVertices) tells you which is which. I'll name each local after its field, for example iconVerticesByteBuffer and textTextureByteBuffer. The sizes (6 * 2 * 4 for vertices, 4 * 2 * 4 for texture coordinates), the native byte order and the asFloatBuffer calls stay exactly as they are.

In the rotation step, f holds 0.8f times the milliseconds since lastRotationTime. The comment above it already says this is degrees at 0.8 per millisecond, clamped at targetRotation. Calling the local degrees lets the additions and subtractions read as what they are. The clamping branches, the comparison against targetRotation and the request for another frame are untouched. In the icon texture-coordinate setup, scratchUV is a misleading name. It is the renderer's iconTexScale, the used fraction of the icon texture, and it is not scratch space. Calling it texScale matches the comment that compares it to uScaling and vScaling. The uvs array keeps the same order and values.

The FLTextView text colour is 0xFFFFFFFF, which is opaque white. Color.WHITE is the same int and says so directly. That needs an import of android.graphics.Color and nothing else.

The riskier piece is in the text-quad setup. Just before halfHeight is computed, viewWidth and viewHeight are set again from flTextView.getWidth() and getHeight(). I believe these fields are already filled from the measured size of the text view earlier in the same path, so the reassignment is noise that hides the real source of the size. I still need to check that the earlier assignment exists and runs on every route into this block, including after setText rebuilds the texture. If it doesn't, dropping these lines would leave the text quad with stale or zero dimensions. If getWidth() disagrees with the measured values here, then the measured values are the ones the texture was sized from. Keeping one source avoids a quad whose size differs from its texture.

The subclasses have the same problem. TextPageRefresh overrides onProgress(float f) and compares f with threshold. TextPageLoadMore overrides onFlipAngle(float f) and compares f with threshold. I'll rename these to progress and angle. The comparisons, the targetRotation checks and the setText calls with R.string.release_to_refresh and R.string.loading stay as they are. Parameter names are not part of the override contract in Java, so renaming them in the subclasses needs no change to the base methods. It would still be tidy to check those base names later.

Nothing here should change output, so a test should pin behaviour down before and after. Check the contents of iconVertices, iconTexCoords, textVertices and textTexCoords for a given text and icon scale. Check that rotation advances by 0.8 degrees per millisecond and stops exactly at targetRotation from either side. Check that the text view is created with opaque white. Check that the text quad's half height comes from the same viewHeight that sized the texture. Crossing the threshold should still flip targetRotation and trigger setText only once per crossing in both subclasses.